ThreadTask loses steps when one thread completes a task while another is chaining onto it. If complete() runs between a chaining method's check of the value and its storing of the callback, the callback is stored after complete() has already looked for one. It then never posts, and the chain silently stalls. Chaining and completing should be safe to call from different threads, so every added step runs exactly once the value arrives.

Each chaining method builds its callback, then checks whether `value` is non-null. If it is, the method posts the callback right away. If not, it stores the callback in `this.callback`. `complete()` ignores null or cancelled results. Otherwise it sets `value` and posts `callback` if one exists. These are two unguarded check-then-act sequences on the same two fields. A chaining thread can see `value` as null. `complete()` can then set the value and find no callback. The chaining thread then stores its callback, and nothing ever posts it. Without any ordering or visibility guarantee, a thread may also simply not see the other's write.

My fix is to hold the task's own monitor around the check-and-post or check-and-store block in all three chaining methods, and around the whole body of `complete()`. Either the value is visible when the chaining method checks, or the stored callback is visible when `complete()` checks. Marking the fields volatile would not help, because the race lies between the check and the write, not in visibility alone. Building the callback and creating `next` stay outside the lock, since only these two fields need guarding. `post()` now runs while the lock is held, so it probably should only schedule the callback and not run it inline, which needs a look. The single-callback replacement behaviour is unchanged. A test should race `complete()` against chaining from two threads many times and assert that the step always runs exactly once.